Several activities use opaque one-letter or cryptic local names, such as `l`, `d`, `layri` and `TV1`. In LineForecastActivity the empty-state view in setEmptyIfNecessary is called `l`, which is easy to misread as the digit 1 or as the list. The wanted outcome is descriptive names, so the code reads clearly. Behaviour should not change.

In LineForecastActivity, setEmptyIfNecessary looks up R.id.txtMsg into a local `View l` and looks up the ListView lstLines. It returns early if either lookup is null. Otherwise it registers `l` as the list's empty view and makes it VISIBLE when the adapter count is 0, or GONE when it is not. The name `l` says nothing about its role, and next to `lv` it is hard to tell apart. I'm renaming it to `empty`, since that is exactly what it becomes through setEmptyView. The null checks, the adapter call that can throw when no adapter is set (the doc comment notes that callers wrap this in try), and the visibility logic stay exactly as they are.

LinesHowTo has an identical copy of this method, so I rename it there too to keep the two consistent. I could pull the method into a shared helper, but that goes beyond a naming cleanup. The same pass also fixes `shapes`/`d` in LinesHowTo and `layri`/`TV1` in MenuActivity. Because this is a pure rename, there is no new behaviour to test. It only needs to compile, and the empty-message toggling should work the same as before.